The pool factory methods in ObjectPools have misleading names. The size parameter is called a minimum, yet it is really the largest number of released instances a pool keeps. The method that builds a thread-safe pool is called "sized", which says nothing about synchronization. Callers should be able to tell from the signatures alone what the number limits and which pool is safe to share across threads.

Both factories take an int named minimumSize. createPool passes it to Pools.SimplePool, and createSizedPool passes it to Pools.SynchronizedPool. The comment in createPool already says this number is the pool's capacity, not a floor: the pool starts empty and holds at most that many released instances. So the parameter name contradicts its own doc. The name createSizedPool is also misleading, because both methods take a size. What actually sets it apart is the synchronized backing pool, which its comment calls "same as createPool, but synchronized."

I plan to rename the parameter to maxPoolSize in both methods and rename createSizedPool to createSynchronizedPool. Behaviour stays the same: the same pool types are built and wrapped by wrapWithFactory. I am not adding a separate minimum or preallocation, since nothing in these methods fills the pool up front. Renaming the public method breaks every caller of createSizedPool, so call sites across the project probably need updating in the same pass, and I still have to search for them. Tests should keep checking that the synchronized variant still returns instances from the factory and that the pool never holds more than maxPoolSize released objects.